The order-info dialog listener reaches two of the fragment's dismiss behaviours through static helpers whose names do not match what they do, such as "OnCancel" for what is really the close action. The listener should plainly invoke the intended fragment behaviour so each dialog type is easy to trace and maintain.

Today, type 0 in InforOrderDialogListener.onClick calls the static InforOrderShopFragment.dismissDialogAndReturnHomeWithSurveyOnClose, and the default case calls the static dismissDialogAndReturnHomeOnCancel, each passing the fragment in. These probably only forward to the private dismissMessageDialogAndReturnHomeWithSurveyOnSubmit and dismissMessageDialogAndReturnHomeOnClose. They exist because the listener cannot reach private members. Types 1 and 2 already call instance methods on this.fragment directly, so the indirection stands out.

Rather than keep or rename the forwarding statics, I am widening those two fragment methods to package-private and calling them on this.fragment, matching the other cases. The same applies to openTermsLinkDialog, which InforOrderFragmentClickListener currently reaches through onTermsClicked. After that, the static helpers still need a look, and probably go if nothing else uses them. A test should pin down the behaviour. Type 0 dismisses the dialog, starts NMainActivity, finishes, and runs the "chuan-hoa-thong-tin" survey check. The default type dismisses, starts NMainActivity and finishes.